The special-apply "receive record" list screen, with its three tabs for pending, approved and rejected approvals, is out of step with how the other fee-collection record screens now use the shared activity base class and the reserve-record-list binding. Bring it in line so the screen builds and behaves as before: titled "审批记录", three tabs over a pager that keeps the other pages alive.

Right now this activity imports ActivityReserveRecordListBinding from the com.belmemex.wnyg.binding package and reaches its views through a `binding` property. The sibling screens are moving to the binding class in com.belmemex.wnyg.databinding. FeeCollectionSpecialApplyStartRecordListActivity, also a BindingActivity, now reads views through `mDataBind`, and so does FeeCollectionReserveRecordListActivity, which shares this layout binding. So this screen has to follow: switch the import to the databinding package and replace every `binding.` access with `mDataBind.`. That covers the view pager adapter, the offscreen page limit, the tab layout setup and the toolbar title. I am not adding a local alias the way the start-record activity does. There are only a few accesses, and writing the property name directly keeps it readable.

The new binding class gives `toolbar`, `viewPager` and `tabLayout` as fields, and `toolbar` resolves to the same R.id.mHeaderBar view as `mHeaderBar`. So setting the title keeps working, as long as the layout really has that id, which is worth confirming. Behaviour should not change. The tab order "0", "1", "2" still maps to 待审核, 审核通过, 审核驳回, and offscreenPageLimit stays at tabs.size - 1. A quick check should confirm the title text, the three tab labels in order, and that switching tabs does not recreate a fragment.